Result handling in the suspend code is split. Failures are wrapped and checked through an in-house `result.Results` helper and an unclearly named `vs.j_2` wrapper, not Kotlin's standard `Result` machinery. The code should use the standard library throughout so failure outcomes are built and detected consistently.

Today `LevelStore` runs the repository lookup on an executor. It catches any `Throwable` and wraps it as `new vs.j_2(e)`, then resumes the step with that. On re-entry it calls `Results.throwOnFailure(step.result)`. Other places detect failure with `instanceof vs.j_2`, for example the crop fallback in `ImageScopeComposable`. The risk is that any outcome built or checked by Kotlin's own runtime will not match this private wrapper. Continuations that mix the two conventions could then miss a failure or rethrow the wrong thing.

I'll switch to `ResultKt.createFailure(e)` and `ResultKt.throwOnFailure(...)` from `kotlin`, and use `Result.Failure` for the instanceof check. That means changing imports in every job: `HideSheetJob`, `ProgressJob`, `DeletePageJob`, `ReportJob`, `LoadStateJob`, `SyncJob`, and probably more. Keeping `Results` as a thin delegate would leave two names for one idea, so I'm dropping it.

A test should check that a repository throw in `LevelStore` surfaces as the same exception on resume. It should also check that a null lookup still yields null, and that a failed crop falls back to the original bitmap.